In VelleVoSkySettings, both setMode and setModeAndClearTemporary resolve the incoming mode into a throwaway local and then assign it to selectedMode. This redundancy clutters two small synchronized setters. I want them tidied so the intent reads directly, with no change in behaviour, including the null-to-default fallback.

Right now setMode and setModeAndClearTemporary each compute resolvedMode by mapping a null argument to VelleVoSkyMode.DEFAULT. The next statement copies that value into selectedMode, and the local is never read again. It adds nothing. I'm folding the ternary straight into the assignment to selectedMode. I'm not pulling out a shared helper for the null fallback because it is only two call sites with a single expression each, and a helper would be more ceremony than the duplication costs. The rest of each method stays as is: the refreshTargetMode call in setMode, and the resets of temporaryMode, temporaryEndNanos and temporarySkyVisible in the clearing variant. Both methods stay synchronized, so ordering under the lock is unchanged.

This sits with similar simplifications elsewhere, such as merged duplicate `if (near)` blocks and dropped no-op Math.max calls. A test should pin that passing null to either setter leaves selectedMode at DEFAULT, and that a non-null mode is stored as given.